Several screens in the app.ui package call components on PagerKt by names it does not provide: FilmButton, DialogButton, actionButton, FilmTextField, TextInputField and sectionTitle. Those calls do not resolve, so the UI does not build. The button, text-field and section-label components already exist under other names and do what these callers need. PagerKt should answer to the names the callers use, with the same look and behaviour as the existing components, so the screens compile and render as before. Renaming the existing components is not wanted, because other screens already use their current names.

PagerKt already has the components the app.ui callers want. ArrowActionRow draws the text button, with enabled, filled, destructive, icon, arrow and height options. InputField is the labelled text field with password, single-line and keyboard options. SectionLabel draws a heading with an optional marker. All three take a ComposerImpl plus the changed and defaults flags. The callers use other names, and for buttons they pass the click handler as a Y4.a_2. I need to check what functional type ArrowActionRow's click parameter expects. It is probably not Y4.a_2, so a thin adapter has to convert it, and onClick::invoke should do.

I'll add thin forwarding methods instead of renaming the existing components or editing every call site. Onboarding code already calls SectionLabel, HeadlineText, HorizontalLine and ClickableCard by those names, so a rename would only move the breakage elsewhere. Only FilmButton does the handler conversion. DialogButton and actionButton call FilmButton, so the adaptation lives in one place. FilmTextField and TextInputField go straight to InputField, since no conversion is needed there. Each alias passes changed and defaults through untouched. That matters because the wrapped component's defaults bitmask decides which arguments fall back to default values. Recomposition restarts register inside the wrapped component, so they re-enter it directly and never go through the alias.

One edge case is sectionTitle. The onboarding screen used that name before with a different argument list, and it now moves to HeadlineText. After that, the new seven-argument sectionTitle can mean SectionLabel without clashing. Any other old-style sectionTitle calls still need a look. A test should check that each alias renders the same thing as its target for the same arguments, that a default-flagged argument still falls back, and that a click fires the Y4.a_2 handler exactly once.